TransferOTPViewModel, like the other view models built on BaseViewModel2, accepts and returns the generic ViewState. So any state type can be handed to it and only fails at runtime. It should be tied to TaldeTroViewState, so that a wrong state type is caught at compile time.

Right now TransferOTPViewModel extends the raw BaseViewModel2. Its handleState takes a ViewState and immediately casts it to TaldeTroViewState. createInitialViewState is declared to return ViewState, even though it always builds a new TaldeTroViewState. Nothing in the signatures says which state this model owns, so a mismatched state only shows up as a ClassCastException at runtime. The fix is to parameterize the base class with TaldeTroViewState and narrow both overrides to that type. I prefer this to adding instanceof guards around the cast, because it moves the check to compile time.

The same narrowing goes across the sibling view models, such as DibaViewModel, ScanCardViewModel and TelmeNixViewModel. BaseViewModel2 probably already declares a type parameter; I still need to check that. I also need to check any caller that passes a plain ViewState. The now-redundant cast in handleState can stay for the moment. A test should confirm that createInitialViewState yields a TaldeTroViewState and that handleState keeps its copy-per-response behaviour.